Subject rows are saved through a paging object, so the download URL sits in sortBy, the file size in pageSize, the downloaded state in pageIndex and the update marker in flag. The code misleads readers. Subject data should be stored and read back under names that say what the values mean.

Right now the subject-list handler builds one PagedRequest per JSON subject. It puts subject_id in status, subject_name in keyword, download_url in sortBy and size in pageSize. For subject 1 only, it also sets pageIndex to 1. SubjectTable maps those same misused fields onto the downloadurl, filesize, isdownload and need_update columns. The insert in SubjectTable already calls getDownloadUrl, getFileSize and getDownloadState. So I write the values through setDownloadUrl, setFileSize and setDownloadState, and read need_update into updateCount. That way the names match the columns, and the handler keeps its behaviour: same values, same subject-1 rule, rows inserted one by one.

Every reader and writer has to move together. That means both cursor mappers in SubjectTable, the seeded courses in GuideStartup and the download callback's reset, plus any other caller, which still needs a look. The comments should be renamed at the same time. If one site misses the change, a value lands in the wrong column without any error. A test should insert a subject from JSON and read it back, checking the URL, size and downloaded state. It should also check that only subject 1 gets state 1.